When hashing fails in CommonUtils with a NoSuchAlgorithmException, the error is sent to the old app-global object, not to the logging component. It should be recorded through the application logger at severe level, so these failures show up in the log with full details.

Today the catch block for NoSuchAlgorithmException in CommonUtils calls AppGlobal.getAGlobal().reportError with ErrorUtils.describe(ex), prints the stack trace, and the method returns an empty string. I want the report to go to the logger in hk.com.lanberel.logging instead. AppLogger already exposes getAGlobal() as its singleton accessor, and it now carries a reportError(String) that stores the message as lastLoggingMessage and logs it at Level.SEVERE. That makes the change a swap of the import and the receiver, with the call otherwise the same. I keep the printStackTrace and the empty-string return as they are.

Other callers of AppGlobal.reportError probably need the same move. I have to check for them before dropping the import, or the build may break elsewhere. A test should force the hashing path to fail, then check that the empty string comes back and that the logger's last message holds the described exception, stack trace included.